On the home screen's list page, calling showError, then showContent, then showError again in quick succession leaves the page without its error view. The error view is being faded out, the second showError does not bring it back, and when the fade ends the view is taken out of the container. The page then shows neither content nor error. The last state requested should always win, even when it is requested again while the previous fade-out is still running.

In StatusViewHelper, switchState fades out the old view with a single shared fadeOutAnimation. The pending removal is tracked by the animating flag. That flag probably only turns true in onAnimationStart, which runs on the first frame. The check that flushes a running fade-out also sits inside the needRemove != null branch. So when showError follows showContent before a frame has been drawn, nothing counts as pending. The error view is still a child of the container, so the indexOfChild check in showError skips fadeIn. When the earlier animation later ends, its listener removes the error view.

My fix has two parts. First, I set animating to true right after startAnimation, so the removal counts as pending from that moment. Second, I move the flush out of the needRemove branch. A call with no old view still finishes the pending removal, by running the current listener's onAnimationEnd, and cancels the animation. The error view is then gone from the container, and showError's existing check fades it back in. I would rather not special-case the indexOfChild test, because that would leave a stale listener able to remove the view later. I also fix the comment in showError, which still says a fading view is left in place.

The test starts MainActivity and finds the ChatState fragment. It calls showError, showContent and showError, then idles the main looper for a second, well past the fade duration. It asserts that getErrorView() still has a parent.